Pushing a general-ledger payment bill (fr_glreim_paybill) still goes ahead when an unfinished payment-information change bill (fr_receipt_changebill in status A, B or C) already references it. The conversion should stop with a clear localized message naming the bill number. Otherwise a bill whose payment details are still being changed gets pushed downstream.

Today the convert plugin reads the first source row's id and number, reloads the fr_glreim_paybill record, and throws a KDBizException when it is gone. It then builds a status filter and a filter matching changedetail.esourcebillid against the id's decimal text, and calls QueryServiceHelper.exists. The boolean result is discarded, so the query has no effect and the push always continues. The fix is to branch on that result and throw a KDBizException, following the existing missing-record check. The message goes through ResManager.loadKDString with a new key, GLReimPayBillPushConvertPlugin_2, in fi-fr-formplugin. It is then formatted with the bill number via String.format.

The header comment should now say the push stops instead of only asking. A test should save a paybill with id 903 and a change bill in status B. That change bill has a detail whose esourcebillid is "903". The test then expects the push to fail with the formatted message carrying the bill number. This pins down the string match on the id and the wording.